The TV player analytics wiring no longer lines up with the classes it builds. Several constructors it calls (the options analytics manager, the AppMetrica sender and sender factory, the FTS provider, the client view id, the parameters builder) now declare different parameter names or dependencies, and the CID provider exposes its value through a getter rather than a property. The module fails to resolve and the options analytics cannot start. The options analytics events source also now needs a shared picture-in-picture mode provider. Without one in the graph, playback analytics on TV cannot be created.

The TV analytics module builds every options analytics collaborator with Kotlin named arguments. Today it passes `eventSources` and `statHandlers` to `SimpleOptionsAnalyticsManager`, `analyticsManager` to `AppmeticaStatSender`, `appmeticaStatSender` to `RenritecStatSenderFactory`, `eventsHolder` to `RenritecFtsProvider`, `cvidProvider` to `ClientViewIdImpl`, and `initializer` and `renritecPlayerEventsHolder` to the parameters builder. It also reads `AnalyticsCidProvider.cid` as a property. None of these match the classes as they are now declared, so the module has to be brought back in line.

The renames are mechanical. Each argument has to carry the name the constructor now uses: `eventsSourceList`, `statHandlersFactoryList`, `analyticManager`, `appmetricaStatSender`, `playerEventsHolder`, `cidProvider`. The CID lambda for `RenritecCvidManager` becomes a call to `getCid()`. The values stay as they are, because they are still plain `get()` lookups resolved by type. I keep the existing scopes and bindings, such as factory versus single and the `binds` arrays, so nothing about lifetimes changes.

One rename is more than a name. The parameters builder no longer takes `initializer` and instead takes `playlistStore`. Because `get()` resolves by the parameter's type, this only works if some playlist store type is bound under the options scope. That binding is outside these lines and I still need to check it. The builder's `playerEventsHolder` goes through the same `get()`. The service player plugin now pushes playing, buffering, mute and subtitle events into the holder's `playerEvents` flow. So the holder the builder and events source receive should probably be the same single instance the plugin writes to, and that also needs confirming.

The new need is picture-in-picture. The events source reads the current PiP mode from a shared provider. Nothing on TV drives PiP today, so I register one mutable provider as a single that starts at false. I bind it to both the read-only and the mutable interface. With a factory, a writer and the events source could end up holding different objects, and updates would be lost. One single under two interfaces lets readers depend only on the narrow interface, while any future UI code that tracks PiP can take the mutable one and update the value the analytics already sees. A separate TV-specific provider is the obvious alternative. It would duplicate shared code for no gain, since TV only needs the default. I add a short comment saying the value stays false until someone updates it, so nobody mistakes it for real PiP detection.

Edge cases are mostly about resolution. If the events source asks for the read-only interface and only the concrete class is bound, Koin fails at runtime rather than at compile time. That is why both interfaces go into the binds list, alongside the `.onOptions()` scoping the neighbouring utilities use. The subtitles event is deduplicated in the plugin, so nothing in the module has to guard against repeats.

A test should run a Koin module check, or start the module and resolve `SimpleOptionsAnalyticsManager`, the stat sender factory, the parameters builder and the `ClientViewIdImpl` bindings, so any leftover mismatched names or missing types surface. It should also assert that `PipModeProvider` and `MutablePipModeProvider` resolve to the same instance. It should check that the provider reports false initially and reflects a value set through the mutable interface.